Across many screens, including this money fragment, the code creates a throwaway object (a new User or a new response instance) and then overwrites it straight away with the real value. That is wasteful and misleading to readers. The allocation-then-assignment pattern should go, and behavior should stay unchanged.

In this fragment, `user` is set to `new User()` and then immediately replaced by `DataCenter.getInstance().getUserInfo(getActivity())`. The case 10 handler does the same kind of thing: it builds a `WallertInfoResponse` and then overwrites it with the cast of `o`. The first object is never read, so the extra allocation buys nothing. It also suggests that `user` can't be null, when `getUserInfo` may return null. I'll drop the dead allocations and assign the fetched or cast value directly. Any null checks that follow keep working the same way, because the final value doesn't change. Other screens repeat this pattern, so they need the same cleanup.

One option would be to keep a default User as a fallback. But that would change null semantics that existing code relies on, so I'm not doing it. A test should check that the wallet response still stores its count the same way, and that a null user from `DataCenter` is handled exactly as it is now.